The CountWordsThread constructor names its third parameter `end`, yet it is passed straight to FileChannel.map as a length. Its Javadoc has to warn readers about the mismatch. I want the parameter name to say what the value is, so the constructor's contract is clear without the explanation.

Right now CountWordsThread takes (file, start, end, words) and calls fileChannel.map(READ_ONLY, start, end). FileChannel.map's third argument is a size, so the region actually mapped is `end` bytes beginning at `start`. The Javadoc has to explain that. The caller in DealFileText passes bounds[i + 1] - bounds[i], which is the length of the chunk. It also has its own comment saying the constructor takes a length and not an end. So the behavior is correct and only the name is misleading. I rename the parameter to `size`, pass `size` to map, and cut the Javadoc down to "maps size bytes from start" plus the existing note that a failed open or map only prints the exception and leaves mbBuf null.

I choose the rename over making the constructor accept a real end offset and subtract `start` internally. That would change the contract, so every caller would need updating, and the call site already computes a length. CountWordsReadFile has the same misnamed parameter and its own warning comment, so I rename it there as well. The comment in DealFileText becomes redundant and goes. No behavior changes, so existing tests on chunked counting should still pass. A useful test would check that each thread maps exactly its chunk between consecutive bounds.